The list fragments build their SimpleCursorAdapter with a bare magic number (2 or 0x02) as the flags argument, and comments are needed to explain it. Readers can't tell what the adapter does on data changes. The flag should be self-explanatory and consistent across every fragment.

In MyWordListFragment the adapter is created with a null cursor, the from/to mappings, and a literal 2 as the last argument. That value is FLAG_REGISTER_CONTENT_OBSERVER, which registers a content observer so the adapter reloads when the provider's data changes. The same literal (or 0x02) appears in FlashCardFragment, DashboardFragment, LessonListFragment and PhrasebookListFragment. Some of them carry comments like "Flag 2 is FLAG_REGISTER_CONTENT_OBSERVER" just to decode it. I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name and import android.support.v4.widget.CursorAdapter.

I'm deliberately not changing the flag itself, since the adapters already work as intended. Naming it keeps behavior identical and removes the need for those explanatory comments. In DashboardFragment I'll reword the comment, and in LessonListFragment I'll drop the flag note. It has to be the support-library CursorAdapter, matching the support SimpleCursorAdapter already imported, rather than the framework one. Since the value is unchanged, a quick check that the lists still load and refresh is enough.